LiveChatManager calls Subscription and PublishSubject methods through short, unclear names (b, a_, y_) instead of RxJava's public API, which makes the code hard to read and probably does not build against the standard library. It should use the readable calls without changing behaviour.

Right now onMessage and pushTextMessage bail out when messageSubject is null or when subscription.b() is true, and pushTextMessage emits with messageSubject.a_(tm). stop() calls subscription.y_() when b() is false. From how they are used, b() probably means isUnsubscribed, a_ means onNext, and y_ means unsubscribe. I will call those standard RxJava 1 methods directly rather than wrapping the short names in local helpers, since the public API is what readers expect. The same rename probably runs through the other live classes too, such as LivePlayerManager's subject chains and the timer subscriptions, so the project should build as a whole.

The logic in this class stays as it is. Before start, the null check on messageSubject short-circuits, so the subscription is never dereferenced. After stop, isUnsubscribed() returns true and pushes are dropped. Calling stop twice is harmless because of the guard. Tests should check that a push before start does nothing, a TextMessage after start reaches subscribers, non-text content is ignored, and nothing is emitted after stop.